When the Bluetooth scan fails to start, the device search screen shows its waiting animation forever with no devices. The user gets no message and no way to try again, because the search button was already hidden. A failed start should tell the user, stop the waiting state and let them search again. Going back should also end any running scan.

In the scan start path, `scanner.startScan(scanCallback)` sits in a try whose catch is empty, so any exception is swallowed. `waiting_for_tv` keeps showing and nothing else happens. Pressing `search_tv` calls `searchDevice()` and then hides the button with INVISIBLE. If I only handle the failure in the catch, that order defeats me: re-showing the button inside `searchDevice()` would be undone straight away by the later INVISIBLE. So I hide the button first and then call `searchDevice()`, which lets the catch make it VISIBLE again and the user can retry.

In the catch I show a long Toast with `R.string.bluec_open_tip`, which probably asks the user to turn Bluetooth on; the exact wording still needs a look. I hide `waiting_for_tv` with a null guard, since it may not be set up on every path. I also call `stopScan` on the back (`left_ll`) path, guarded against a null `scanner` and against exceptions, so a scan doesn't keep running once the screen finishes. A test should force `startScan` to throw and check three things: the Toast appears, the waiting view is GONE and the search button is VISIBLE. A successful scan should still leave the button INVISIBLE.